The dialog's keyboard-shortcut setup casts `this` to ActionListener when registering the F6 "Remove" and F3 "Aplicar" actions, even though the class already implements that interface. This is a cleanup: drop the needless casts so the code reads clearly. Shortcut behaviour must stay the same.

DPrecioProveedor extends JDialog and implements ActionListener. In the shortcut setup, the two registerKeyboardAction calls on the root pane each pass `(ActionListener) this`. Because of the class declaration the cast is redundant. It adds noise, and it can mislead a reader into thinking `this` might not be a listener. The fix is to pass `this` directly. Adding a separate listener object instead would change the structure for no gain, since the dialog's own actionPerformed already handles the "Remove" and "Aplicar" commands.

Behaviour is unchanged. Both commands keep the keystrokes k01 and k02 and keep WHEN_IN_FOCUSED_WINDOW, so the shortcuts still fire whichever child has focus. The same redundant cast probably appears in other dialogs of the project and is worth a look. A test, if any, should check that the two keystrokes still dispatch their action commands to the dialog.